In GeneralOptionRow, the state that records whether the field text has overflowed its bounds is misleadingly named as if it tracked focus. Readers reasonably assume it relates to keyboard focus. The name should describe what the flag actually records, so the code is easier to follow.

In GeneralOptionRow, a remembered boolean state is commented as being set once the laid-out field text overflows its bounds. The only write I see is in a text-layout callback that sets it to true. Yet it is named hasFocus, which suggests keyboard or input focus. The comment near the write says it is never cleared in this function and that nothing here reads it. So the name is the only thing wrong, and it actively misleads. I rename it to hasOverflow at the declaration and at its single assignment.

I keep this a pure rename and leave behaviour alone: the flag still latches to true and is never reset when the text shrinks back. Fixing that, or removing the unused state, is a separate decision. No other file changes alongside this, so I still need to check whether anything outside this function refers to the old name. A rename needs no new test. Existing compose tests for this row should simply still pass.